Every portal subcommand (edit, nearest, list, delete, create) ends by reporting failure to the server, even when it works. Bukkit then prints the command's generic usage text after the plugin's own messages, which clutters chat and makes a successful command look like an error. Successful, already-handled commands should show only the plugin's own output.

PortalCommand implements CommandExecutor. Its main handler and the handlers editPortal, nearestPortal, listPortals, deletePortal and createPortal all fall through to a final return false. When onCommand returns false, Bukkit treats the command as misused and echoes the usage string, probably the one from plugin.yml. So after a portal is listed, created or deleted, or after the "Only players can run this command." message or the plugin's own usage(sender, args[0]) reply, players also get the stock usage text. The boolean means "was this handled?", not "did it succeed". Every path that reaches these final returns has already told the sender something, so each should return true.

I'll change only those fall-through returns. The early return false inside createPortal stays, because it may be an intended signal to show usage. I still need to check whether onCommand passes the helper results back or drops them. I also want to confirm that nothing else treats these booleans as success flags. A test should run each subcommand, valid and invalid, and confirm no extra usage line appears.